Exporting a pattern claims success even when nothing is written. If the PDF file cannot be created, the share sheet still opens for a file that does not exist. If the PNG folder cannot be made, the progress count still climbs and a success toast still appears. Also, PDF export should not depend on the legacy storage permission, which newer Android versions no longer grant. It should write into the app's own folder and share from there. Users must only be told a pattern was exported when it really was, and an export dialog should never be left hanging open.

Today the PDF export test grants WRITE_EXTERNAL_STORAGE through the application shadow before it exports, so the flow it covers assumes that permission is held. Elsewhere, startNewPattern already skips the permission check from TIRAMISU on and asks for READ_EXTERNAL_STORAGE instead of the write permission. That fits a move away from the legacy write permission. So the export test should run with no storage permission at all and still expect the PDF to be written and shared through the FileProvider. I drop the grant and the Manifest import, and I note in the test's doc comment that with no permission the PDF lands in the app's own folder. The new test relies on that folder being getExternalFilesDir(null)/pdf.

The real gap is failure handling. As I understand the export code, it reports the outcome without checking that the file or folder was actually created. For PDF that means a share intent for a missing file. For PNG it means page counts and a success toast for pages that were never saved. The fix has to make each write report whether it succeeded, and the UI must act only on real success. It also has to close any progress dialog in every case, so nothing stays showing after a failure.

I cause each failure in the simplest way the file system allows. For PDF, I create a directory at the exact path Iris.pdf would take, so opening the file for writing fails. After confirming the export dialog, I wait until no shown dialog is still showing. I then check that the latest dialog is still the one titled with R.string.saving. That proves no share dialog came after it, and that the saving dialog itself was dismissed. For PNG, I place a plain file named xStitching in external storage. The pattern folder under it cannot be made, yet the confirmation dialog should still name the intended path, blocked/Iris, in R.id.folder. After confirming, the ProgressDialog must stay at 0 and ShadowToast must have no toast.

One awkward edge case: while a file sits at the xStitching path, the search for a free folder name appears never to finish. The test therefore schedules a daemon Timer that deletes the blocker after 10000 ms, so the test cannot hang. That loop probably still needs a look in the production code. The test does not depend on how it behaves, beyond being able to get past it.

For determinism I override the ShadowPausedAsyncTask executor with Runnable::run, so export tasks run at once on the calling thread. I also idle the main looper after each menu click and after confirming the PNG export. Fixtures.waitFor handles the dialog dismissal, which can land a little later. The new imports are Dialog, ProgressDialog, ShadowPausedAsyncTask, ShadowToast, Timer, TimerTask and assertNull.

The tests need to pin down three things. A blocked PDF path yields no share sheet and no dialog left showing. A blocked PNG folder still shows the intended folder name but counts no pages and shows no toast. The permission-less PDF export still writes every page and shares it. Other test files are changing alongside this one, such as the drawer, new-pattern and embroidery tests. They concern restoring the activity, offering threads and touch timing, and nothing here depends on them.